The notification client falls over when its notification port cannot be bound. The failure is only logged, and the method then dereferences a server socket that was never created, so the caller gets a NullPointerException instead of a proper error. Calling it again after an earlier successful start should keep the existing listener working rather than fail. Sockets in the listening loop and in request sending also leak whenever reading, writing or processing throws. Binding failures should reach the caller as an IOException so the UI can report them, and every socket should be closed on all paths.

Today `initNotificationServer` wraps `new ServerSocket(PORT)` in a catch that only logs, then returns `server.getLocalSocketAddress()`. If this is the first attempt and the bind fails, `server` is still null and the method throws a NullPointerException that says nothing about the port. If a server from an earlier start exists, the failed bind leaves `server` pointing at that earlier socket, which is the behaviour I want to keep. It lets the refresh path, and a test that initialises the server up front, call this again without failing. So I declare `throws IOException` and rethrow only when `server` is null. That seems better than always rethrowing, which would break a repeat start, or returning null, which pushes the failure onto every caller. `MainDialog` has to change with it: `configureConnection` now throws IOException, and the caller shows the error and closes instead of catching only UnknownHostException.

The accept loop and `sendRequest` close their sockets only at the end of the happy path. An exception from `readLine`, `readResponse` or `MessageManager.process` skips `socket.close()` in the loop. In `sendRequest`, an exception after the socket is opened leaks it to the caller. I move both sockets into try-with-resources. In `sendRequest`, `respStr` is declared outside the block so `readResponse` still runs after the socket is closed. The explicit reader and writer closes can stay, since closing them twice is harmless.

`running` is written by `start` and probably by `stop` on other threads, but it is read in the listener thread's loop. Without `volatile`, a stop may never be seen, so I make it volatile. Whether `stop` also closes `server`, and so unblocks `accept` and affects what a later `initNotificationServer` returns, still needs a look.

Tests should pin down three things. With the port held elsewhere and no prior server, the method throws IOException rather than a NullPointerException. A second call after a successful one returns the existing address. Sockets are closed when processing a message throws.